Several screens that receive an `MSystemCatalagoryList` through intent extras or fragment arguments still cast values to that type explicitly. The casts are redundant, clutter the code and raise redundant-cast warnings. I want them removed without changing how categories load or display.

In `onCreateView` the fragment reads `info` with `getParcelable` and casts the result to `MSystemCatalagoryList`. `getParcelable` is generic, so the type is already inferred from the `catalagoryInfo` field and the cast adds nothing. The same applies in `ActManagerCatagory` and `ActOtherCatagory` with `getParcelableExtra(IntentData)`, so I am changing those too. In `dataLoad`, the cast on `catalagoryInfo.getChild().get(pos)` is also redundant. That is only true if `getChild()` returns a list typed to `MSystemCatalagoryList`, which is probably the case but needs a check before I drop it.

The class-based `getParcelable(key, Class)` overload is an option, but it depends on the API level and would mean deciding what to do on older devices. Relying on inference keeps the behaviour as it is now. The compiler still inserts a checkcast, so a wrong type fails at the assignment as it does today, and a null `info` or a bad `pos` fails as it does today. The check for this work is that the project compiles and that the `materialList` request still sends the selected child's id as `catagoryId`.